When the truck payment screen is opened offline, the truck and driver lists stay empty. The form can still be filled in and saved with nothing chosen in either list. Saving should instead be refused with a clear message telling the user to reopen the screen when online. Other payment screens have the same gap.

Today validateForm in the truck payment activity checks only the form fields. It looks at et_amount, then et_remarks, then the date, and it stops at the first empty one. It never looks at spinner_truck_number or spinner_truckDriver. If the server lists failed to load, those spinners have no items and getSelectedItem returns null. The save path probably reads those selections later, so it would fail or send nothing useful. I'll put a null-selection check on both spinners first in the existing else-if chain, so the rule of stopping at the first failing check still holds. A Toast fits better than setError because a spinner has no error text. I'll update the Javadoc to describe the new first check.

The message is the same long Toast that the diesel, driver salary, expense and GR entry screens use. A test should open the screen with no network, fill amount, remarks and date, press save, and expect that exact toast text as the latest toast.